The gift certificate screens use import aliases that hide what types really are. LinearSnapHelper is imported as the opaque name j0, Shimmer is renamed ShimmerConfig, and in the success payment screen Shimmer and ShimmerDrawable appear as gr30 and hr30. Coil's ImageRequest and target are also renamed in the card holders. Anyone reading or searching this code has to keep resolving these aliases in their head. Please use the library types under their real names throughout the gift certificate feature and the cart loading delegate, with no change in behaviour.

In GiftCertificateFragment, `LinearSnapHelper` is imported as `j0`, and both the big-card and small-card lists build their snap helpers through `j0()`. `com.facebook.shimmer.Shimmer` is imported as `ShimmerConfig` and is the declared type of the injected `baseShimmer`. A KDoc comment also talks about resolving "the injected ShimmerConfig". None of these aliases adds meaning. `j0` in particular says nothing about the type, and `ShimmerConfig` suggests a project-specific type that does not exist. The same alias pattern repeats across the adapters, holders, the Koin module, the success payment fragment and the cart loading delegate.

My fix is to drop the `as` clauses, use the plain type names, and update every use, including that comment. I could keep one consistent alias per type, but that still sends readers to the import block to find out what the type is. There is no name clash here, so aliases buy nothing. The Koin binding in the module has to become `single<Shimmer>`, built with `ColorHighlightBuilder()`. The fragments inject by type, so the declared type must still match that binding. Because an alias is the same type, the resolved instance stays the same. I'll leave `coil3.request.placeholder as setPlaceholder` alone. It is a function alias, and `placeholder` could be confused with other overloads or members inside the builder lambda.

The main risk is that `target(card)` inside `ImageRequest.Builder(...).apply` now resolves to some other member rather than the extension. I expect it still binds the ImageView target, but it needs a compile check. There is no runtime behaviour to test. A build plus a quick look at the gift certificate screen is enough: shimmer placeholders should appear, and both carousels should still snap.